If the activity is destroyed and recreated while the user is cropping a new group image, the crop result comes back with no path, and the cropped picture is silently never uploaded. The crop target should survive recreation so the upload still happens.

Right now the saved-state bundle only carries imagePathCamera, taken from imageWay.getCameraImage(), and onCreate restores that into imagePathCamera before building a new JuyiImageWay. tempPath, the crop destination, is a plain field. If the system kills the activity while the crop app is in the foreground, tempPath comes back empty. The case 10 branch checks !isNull(tempPath) before calling fileUpload, so the finished crop is quietly dropped. That guard is what keeps anything from being uploaded before a crop, and I want to keep it. The fix is simply to put tempPath into the bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate.

I'll write tempPath whether or not imageWay is null. A null value restores as null, so the guard still blocks the upload when no crop was started. The comment on case 10 should say the value is kept across recreation. AddGroupActivity has the same problem and also keeps cropPath, so it needs the same treatment. A test should crop, force recreation with don't-keep-activities turned on, and check that the upload fires with the restored path. It should also check that recreating before any crop uploads nothing.